The search result detail screen, which lists items for a single result type with a "相关" header, no longer builds against the rest of the app. It still refers to an oddly named JSON class and to old helper classes for images, dp conversion and logging, while the list base class and the other screens now use the standard Gson library and the shared image, utility and logging helpers. The screen should use the same libraries and helpers as the rest of the app, so the project compiles and the screen looks and parses data as it did before.

Right now the screen imports a JSON class called `com.c.a.j`, and it is unclear what that class is. The screen calls `gson.a(resp, SameOfMABResultBean.class)` inside `parseList`. It also uses `ImageHelper.display` for the brand icon, `DisplayUtil.dp2px` for the title padding and the divider margin, and `LogUtil.log` to log the raw response. The other screens being moved in the same sweep, such as the special list and the topic detail, now use `BitmapManager` and `MyUtils` from the `manager` and `utils` packages, the special list imports `com.google.gson.Gson`, and the login screen imports `LogUtils`. `BaseListAct` probably now declares `parseList` with a real `Gson` parameter, so this screen's `@Override` no longer matches and the file fails to compile.

The fix is to change names, not behaviour. The `parseList` parameter becomes `Gson`, and `gson.a` becomes `gson.fromJson`. `ImageHelper.display` becomes `BitmapManager.display`, `DisplayUtil.dp2px` becomes `MyUtils.dp2px`, and `LogUtil.log` becomes `LogUtils.log`. I could keep thin wrapper classes under the old names, but every sibling screen is dropping them. Keeping one screen on its own set of helpers would leave the old classes alive for no reason. The `@Override` annotation is useful here, because it makes the compiler check that the new signature really matches the base class.

Some things stay the same. The null checks on `bean.Data` and `bean.Data.Datas` are untouched. So is the `loadedCount` and `totalCount` logic, where `Counts == 0` falls back to `loadedCount`. The `type == 16` branch that shows the divider with a 10dp top margin and the 5dp title padding also stay as they are. I still need to confirm three things. First, that `MyUtils.dp2px` rounds the same way the old helper did. Second, that `BitmapManager.display` accepts an `ImageView` and a URL string in that order. Third, that `LogUtils.log` takes a single string. Any other file that still imports the old helpers will need the same treatment.

A test should check two things. Parsing a sample `SameOfMABResultBean` response through `parseList` should fill the list and update `loadedCount` and `totalCount` correctly, including the `Counts == 0` case. A response with a null `Data` should not crash. Beyond that, the main check is that the project compiles.